In the exercise timer screens, pressing play to resume starts a fresh countdown, but nothing remembers the timer already running. A double tap on play can therefore leave two countdowns ticking and updating the same progress bar and text. Each screen should only ever have one live countdown.

Today M3 creates an anonymous CountDownTimer in two places: once for the initial duration (1000L * duration) and once in the play/resume handler from timeRemaining. Pause does not stop a timer directly. It sets a flag, and the next tick cancels the timer. Neither timer is stored, so the activity has no handle on it. If play is pressed while a timer is still live, or before the paused one has seen its flag, a second timer starts and both write to progressBar and textView. I keep a single countDownTimer field, assign both timers to it, and cancel any existing one before the resume path builds its replacement. I prefer this to extra flag logic because the ticks already depend on flags, and racing them is what goes wrong.

Cancelling an already-finished or already-cancelled timer should be harmless, so a null check alone is enough. The same pattern goes into every sibling activity (M4, P2, P9, Pause_7, Pause_8, MainActivity11, MainActivity19). Probably onDestroy or the close path should also cancel the stored timer, and that still needs a look. A test should press play twice quickly and check that only one timer drives the progress bar.